In the region-ticket wizard, the validity-region carousel and the route/price-level carousel show only the placeholder image on every page. They never show the pictures the dataportal sends. Users choose an area or route by its picture, so each page should end up showing the image downloaded for that entry. The wizard test should also check that the images really appear, so this cannot quietly break again.

The pages of both carousels, ValidityRegionCarouselFragment and SelectErmittelnCarouselFragment, are child fragments with an ImageView whose id is R.id.image. At present they keep the placeholder drawable. The download goes through ImageDownloadTask, and its doInBackground casts the whole params array to String[] and passes it to downloadImage. An AsyncTask declared with raw Object parameters probably hands over an Object[], so that cast probably fails. The task then errors out before any bitmap is set. I am making the task call downloadImage() with no argument, which means the task has to take the image address from its own state. The code that builds and starts these tasks, and downloadImage itself, still needs a look so that the URL is passed in when the task is created.

In WizardStepsTest, the region-ticket test only waits until each carousel's adapter has more than one page. It says nothing about what the pages display, which is how this went unnoticed. I'm adding a small helper that takes the carousel fragment and waits with until() for its child fragment manager to hold pages. It then requires every page to have a view whose R.id.image drawable is a BitmapDrawable. The non-empty check matters because allMatch over an empty stream is true and would pass vacuously. A page whose view is not created yet counts as not ready, and the test keeps waiting. I check for a BitmapDrawable type rather than comparing against the placeholder resource, because a downloaded bitmap comes out as a BitmapDrawable.

I call the helper for both carousels right after their adapters fill, before the test moves to page 1 and confirms. The rest of the flow stays as it is.